VersionLayoutBinding finds its four child views by hard-coded numeric ids, such as 2131362931. These numbers are unreadable, and they break silently if resource ids are regenerated or renumbered. The binding should look up its children through the app's generated resource references. That keeps the lookups tied to the layout's real view names and makes the code maintainable.

Right now the bind logic sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. It aborts to the throw at the first lookup that returns null, and `id` names the missing view. There are four such lookups: imageViewSponsor, linearLayoutSponsor, textviewSponsor and txtVersion. The literals only mean something if the resource table never changes. Since `id` also reports which view is missing, the right value matters for diagnostics too.

I'll import `com.mu.muclubapp.R` and use `R.id.imageViewSponsor`, `R.id.linearLayout_sponsor`, `R.id.textView_sponsor` and `R.id.txt_version`. The control flow and the failure path stay the same. The names have to match the layout's declared ids exactly, including the mixed casing, so I should check them against the layout XML. The other bindings get the same treatment, FragmentMatchesBindingImpl included, except that its slots 8 and 12 keep raw ids. A test should inflate the layout and bind it successfully. It should also check that a missing child still produces the exception naming that child.